The import blocks in the runner's source files are long single-type lists that drift out of order and must be edited whenever a file starts or stops using a type from a package it already depends on. Device, for example, lists WorkerMain out of order among the Guava imports. I want every file to import whole packages in one consistent, sorted style, so headers stay short and uniform with no change in behaviour.

Device imports each type it uses one at a time: CaliperConfig, DeviceConfig and VmType from the config package, ServerSocketService, WorkerOutputLogger, WorkerSpec, MoreObjects, ImmutableList, AbstractIdleService, Provides, IOException, Provider and so on, plus a static import of toImmutableSet. WorkerMain sits between two Guava imports, so the list is not even sorted. I am moving this file, and the other runner files, to one on-demand import per package, with a static ImmutableSet.* import covering toImmutableSet. The point is a uniform header that lists packages, not types.

The trap is name ambiguity. Java always imports java.lang on demand, and java.lang.Module clashes with dagger.Module once dagger.* is imported, so I keep an explicit single-type import of dagger.Module next to dagger.*. That import wins over both wildcards. The Worker file has the same problem with Files, since both java.nio.file and com.google.common.io provide one, so it keeps an explicit java.nio.file.Files. Each wildcard set I add, such as com.google.common.base.* with com.google.common.collect.*, should be checked for other simple-name clashes. The real test is that the whole project still compiles and the existing tests pass unchanged, because each name must still resolve to the same type as before.